The album/media layout adapter still routes view setup through in-house compat helpers (ViewInsetsHelper, ViewTagStore) instead of the standard AndroidX view API. Both view holders also read ViewTagStore's shared map into an unused local just to force its initialisation. This couples a simple adapter to helper classes the rest of the view layer is moving off. The wanted outcome is that the adapter uses only standard AndroidX calls, with the horizontal lists behaving as before: nested scrolling off, 20 item views cached, drawing cache on.

Today both view holders in AlbumMediaLayoutAdapter, the media one and the album one, set up their inner horizontal RecyclerView the same way. Each reads ViewTagStore.viewMap into a WeakHashMap local that is never used, only to make sure the store's shared state exists. It then calls ViewInsetsHelper.setNestedScrollingEnabled(recyclerView, false), and after that the platform setNestedScrollingEnabled(false), setItemViewCacheSize(20) and setDrawingCacheEnabled(true). The helpers add nothing the AndroidX core view API doesn't already provide, and the fragments around this adapter are switching to ViewCompat for the same kind of work.

My plan is to swap ViewInsetsHelper.setNestedScrollingEnabled for ViewCompat.setNestedScrollingEnabled and drop the viewMap read in both holders. Nothing else in this file uses that map, so once the read goes I can remove the ViewTagStore, ViewInsetsHelper and WeakHashMap imports and add androidx.core.view.ViewCompat. I could call only the platform setNestedScrollingEnabled, since it already follows. But I'll keep the ViewCompat call next to it so this file matches the pattern in the other files, and I'll leave the cache size and drawing cache settings as they are.

The risk is the viewMap read. If anything else relied on this adapter to initialise ViewTagStore first, it would now see that state later. I still need to check whether other classes use ViewTagStore at all. The click routing in BookmarkFragment depends on view ids such as album_layout_show_more and media_layout_show_more, which this adapter probably attaches listeners to, so those ids must not change here. A test should build both holder types and check that the inner RecyclerView has nested scrolling disabled and still scrolls horizontally.